The start and home tests exercise too little of what users actually do. The drawer test only checks that the language row opens the language screen. It never checks that turning off the live-translation switch is remembered. The back-press test only checks that the rating dialog appears, not what its main button does. Row clicks in these tests also break for any list row that is not already laid out on screen. I want these tests to cover the saved switch and the rating button's result, and to click any row reliably, so regressions in these flows get caught.

Today `clickRow` asks the RecyclerView for the view holder at a given adapter position and clicks it straight away. `findViewHolderForAdapterPosition` returns null for any row that has not been laid out. The `!!` then throws. It works for rows that happen to sit on screen in Robolectric's default window. But the language list is clicked at position 4 for Spanish, and the more-features tiles are clicked across a list of screens, so how many rows are visible is a matter of luck. The fix is to call `scrollToPosition(position)` and idle the main looper before the lookup, so the layout pass runs and the holder exists. I prefer this to sizing the window or measuring the recycler by hand. It is what a user effectively does, and it keeps the helper usable for any position.

The drawer test now needs a real behaviour check. The drawer has a `SwitchCompat` with id `switch1` for live translation. I set `isChecked = false` on it, then read the `MyPrefsForLiveTranslation` preferences and expect `liveTrans` to be false. I read it with a default of true on purpose. If the change listener never writes, the lookup falls back to true and the assertion fails. So the test passes only if something actually stored false. One catch: if the switch already starts unchecked, setting false fires no change listener and nothing is written. The test therefore also depends on the drawer showing the switch as on at first. That is probably how the drawer reads the same preference, but it still needs a look. After that the existing language-row check stays as it was. The drawer should start `LocalizationActivity` with `from` set to "home". Because the test now covers more than the row, its name should say both things.

For the back-press test, only asserting that the rating dialog contains `btnNext` proves the layout inflated, nothing more. I click that button instead. It is the five-star action, and I expect it to send the user to the store. So I take the home activity's next started intent and assert its data URI uses the `market` scheme. The dialog dismisses itself in that flow, I expect, so the explicit `dismiss()` goes away. The second back press should then show the exit dialog, and pressing yes should finish home, which stays as it was. With `assertNotNull` no longer used, its import goes too.

Across the file, every `findViewById` result gets `!!`. These calls return platform types. Without the assertion a missing id only surfaces later as a confusing failure, or silently in Kotlin's type inference. With it, the failure points at the exact lookup. The new test files written alongside this one use the same style, or `requireViewById`, so this keeps them consistent. For the drawer recycler I pass the type explicitly, `findViewById<RecyclerView>`, since `!!` needs a concrete type to infer.

I also add a `SwitchCompat` import for the switch. Nothing in the app code needs to change for these tests, as long as the drawer really persists the switch and the rating button really launches a `market` intent. If either assertion fails, that is a real gap to report, not something to work around in the test.

What the tests should pin down, then: rows at any position can be clicked, and choosing Spanish still stores "es". Switching live translation off is saved as false in `MyPrefsForLiveTranslation`. The drawer's language row still opens localization from "home". The rating dialog's main button opens a `market` URI, and the exit dialog's yes finishes home.